The notification row host dispatches on the notification type using the bare integers 0 to 3. A reader has to rely on a comment to know which value means warning, reply, promotion or mention. The switch should name the types so the mapping is plain and cannot quietly drift.

Right now `BTBarNotificationItemHost` switches on `m_data.getType()` with case labels 0, 1, 2 and 3. These route to `processWarningNotification`, `processReplyNotification`, `processPromotionNotification` and `processMentionNotification`. Any other value falls to `default`, which only logs, so a recycled view keeps its old texts and listeners. I want each case to name the type it handles. The simplest way is to refer to named type constants on `DBBarNotification` and keep the same values. A Java enum would be cleaner, but `getType()` returns an int that is probably stored and compared elsewhere. For a switch label, the constants must be compile-time `static final int` values.

The related host that extends `BaseItemHost` has the same switch and gets the same treatment, as do other literal-to-constant cleanups. Behaviour must not change. A test should check that types 0 to 3 still reach the same handlers and that an unknown type still only logs. The comment above the switch can stay, since the values it lists are unchanged.